Values of signals of type 2 come back from the Oracle store as raw strings. Their mode, min and max are read as plain text, not as the values that were written. Plug-ins and stores need one shared way to turn an arbitrary value into text for a text column and back again. Without it, non-numeric statistics do not round-trip.

Today the toolkit only offers error-message helpers. In the Oracle database class, the type-2 branch of the statistics query calls rs.getString for mode, min and max and hands that text straight back. Whatever object was stored is lost unless every caller parses it itself. I want a matched pair of static helpers in the toolkit. One writes a value as a java.beans XML document. The other reads such a document back. OracleDataBase will then decode those three columns through a small private wrapper that maps SQL NULL to null. I prefer java.beans long-term persistence over Java serialization because it produces text that fits a string column and stays readable.

Both directions must use UTF-8 explicitly. The encoder is built with the charset, the declaration turned on and indentation 0, and the decoder reads the bytes back as UTF-8, so non-ASCII content survives. A null text is handled by the caller rather than by the decoder. The write path for type-2 values probably has to call the encoder too, and that still needs a look. A test should round-trip a string, a boxed number and non-ASCII text through encode then decode, and check that a null column reads back as null.